The session-state enricher still depends on the old SessionTracker and its asObservable()/isStarted API. The rest of the analytics pipeline has moved to LifecycleTracker. The enricher needs to track started sessions through LifecycleTracker, so events keep getting correct session-started info and the module builds against the new session API.

Right now SessionStateEnricher takes a SessionTracker, subscribes to asObservable(), and sets the sessionStarted flag from each emission's isStarted. The other controllers, such as CleanUpOutdatedEventController and EventBatchController, already take LifecycleTracker and read from observeStates(). That API is a flow of plain state values, not objects with an isStarted property. I can't keep the old subscription. I need to turn the flow into something subscribable, the same way EventBatchController does with p00.j_2.b, and compare the state to 101, the started-session value. I'll add a comment saying so, because a bare number otherwise explains nothing.

I'd prefer to keep the constructor parameter type name stable. Importing LifecycleTracker under the alias SessionTracker avoids touching the signature, and callers like EtsTracker import the enricher under an alias anyway. One edge case: any state other than 101 now counts as not started, so a test should check that sessionStarted flips true on 101 and back to false on any other state.